Every service lookup still casts the result of ServiceFactory.createService to the interface it just passed in. Now that the factory returns the requested type, these casts are redundant and clutter the code. Remove them across the codebase so lookups read cleanly and stay type-checked.

In WorkNameComposite.initServices, each field is filled by calling ServiceFactory.createService with an interface class: IQuotaService, IListingService, IEnterpriseListingService and IEnterpriseListingQuotaService. The result is then cast back to that same interface. The same pattern appears in ListingGuideComposite, GJMBCommand, ListingInsertAndReplaceUtil, FallEffectOperator, RegroupListingCommand and two dialogs. A few call sites also cast query results such as queryListingDetail and queryQuotaDetail to their model types. I am dropping the casts rather than adding a typed wrapper per service, because the factory's own signature should carry the type. That only holds if createService is generic over its Class argument and returns T. I still need to confirm that in ServiceFactory before relying on it.

Behaviour does not change. Assignment is now checked by the compiler instead of at runtime, so any call site that passes a mismatched class will fail to build rather than throw ClassCastException. Removing the casts on the query results assumes those methods already declare ListingDataModel and QuotaDataModel as their return types, which is worth checking. No new test is needed beyond a clean compile and the existing suite passing, with services still resolving as before.